Translocator links misbehave when blocks are renamed, cleared or broken. Renaming a translocator's channel leaves the old name reserved, so no other translocator can take it. Clearing the channel of a linked partner while it is next in turn can leave the link rotation pointing past the end of the list. If a translocator's box is broken it keeps pulling items from it, and if a partner and its box are broken, items are still sent into the gone box and lost. Links should follow these changes and never pull from or push into blocks that no longer exist.

`TileTranslocator` caches its handlers across ticks. Each tick `extractionHandler` is only overwritten when the target still exists and has the item capability. Otherwise the old handler stays, so a broken box behind a translocator is still drained. Likewise `insertionHandler` is cleared only when a partner translocator has no target. A position that no longer holds a translocator skips that branch and keeps the previous handler, so items go into a box that is gone. The cleanest fix is to null both handlers at the start of each resolution and let the existing branches fill them in. I prefer that to adding more else branches, because every missing-target path then lands in the same state.

The channel problems are separate. In `GuiTranslocator`, accepting a new name adds nothing to free the block's current `ownchannel` in `TileTranslocator.allChannels`, so a renamed block keeps its old name taken. I will remove the previous name before assigning the new one. In `TranslocatorOwnChannel`, clearing a channel removes that position from every translocator's `positions`, but `currentConnection` is left unchanged. If the removed partner was the one next in turn, the index can end up at or beyond the shortened list's size, and `positions.get` would probably fail. Resetting `currentConnection` to 0 whenever a removal actually happens is simple and always in range.

The test should set up three translocators, each on a strong chest. It renames b twice and checks that c can then take b's first name. It links a to both and checks the order of `positions`. Next it ticks so c is next in turn, clears c, and checks that only b remains. It then breaks a's box and checks that no bones reach b's box. Last, it places a new box under a, breaks b's box and then b, and checks that the feathers stay put.